Sync failures are hard to diagnose and can crash the app. When fetching vehicle ids hits a RemoteServiceException, the real cause is replaced with a generic "No vehicle id" error. Update sync crashes if no sync callback was supplied. Its failure warning is built but apparently never sent. Callers should get the real exception, update sync should work with or without a callback, and the failure warning should actually be reported.

In the two vehicle-id fetch tasks, the RemoteServiceException branch marks the result as failed and attaches a new Exception("No vehicle id"). That drops the original message and stack trace. The DaoException branch next to it already passes the caught exception through. I'll do the same for RemoteServiceException so callers and any error display get the real cause. A wrapper exception isn't needed, because the DaoException branch shows that the raw exception is what callers already expect. The catch still sets success to false, so existing checks on the result's success flag should behave the same.

In runUpdateSync, both success and failure call syncEvent directly. If a caller passes null, for example a background or fire-and-forget sync, that throws a NullPointerException. On the failure path it would even escape the DaoException catch. I'll guard both calls with a null check. The sync date is still saved before the success callback. In the DaoException branch, the code calls ApplicationEventBuilder.createEventLogger and throws the result away, so the warning probably never goes out. I'll keep the builder and call sendEventLog with generateApplicationLog() and false, following what I believe is the usage elsewhere, though the meaning of that flag still needs a look. Tests should check three things. A RemoteServiceException should arrive unchanged as the task result's throwable. runUpdateSync with a null syncEvent should finish on both the success and DaoException paths without throwing. On failure, the event log should be sent.